Error logging across the app goes through our in-house `logging.Logger2` wrapper. We want caught exceptions to be reported through Timber like the rest of our logging stack, so that they pass through whatever trees are planted. Behaviour at each catch site should otherwise stay the same.

In SubscriptionDialogFragment, the catch around the annual-save setup calls `Logger2.logError(e)` and then `onClose()`. The same pattern of a `logging.Logger2` import with `logError(...)` in catch blocks appears across many Kotlin and Java files. The need is to route these through Timber. The least invasive route in Kotlin is an import alias, `timber.log.Timber as Logger2`, with each call changed to `Logger2.e(e)`. That keeps the local name the same and limits the edit to the import plus the call. Java has no import aliasing, so the Java files import Timber directly and call `Timber.e(...)`.

Everything after the log call stays as it is, such as `onClose()` here. One edge case: `Timber.e` with no trees planted drops the message. I still need to check that a tree is planted at app startup and what it does with throwables. Other callers of `logging.Logger2` also still need a look before that module can be removed. A test should plant a recording tree and assert that the throwable arrives at error priority and that `onClose` still runs.